The special-event rules depend on a content interface and a selector-override type whose names say nothing, so the code reads as `d_2` everywhere. The registry method that hands the card rule its unit selector is also named as if it returned an ad configuration. Maintainers reading `EventCardDisplay` or `IndividualRewards` cannot tell what these types mean or why an ad-config lookup decides which unit a card targets. The types and the accessor should carry names that describe their role. Behaviour must not change.

Today `EventCardDisplay` constrains its unit type as `Enum<U> & d_2`, imported from `com.google.ads.mediation.customevent`. When it parses the hero type, it asks `SpecialEventRegistry.getAdConfigOverride()` for a `com.fyber.f.d_2` and calls `b()` on it. If the override is non-null, it casts the result of `b()` to `Trigger<U>` and uses it as the unit selector. Otherwise it falls back to the configured kind. The same `d_2` bound appears in `SpecialEvent`'s factory and stats methods, in `IndividualRewards`' generics and item-description helpers, and in the registry's `getGameConfig`. Nothing about the names says that one is a piece of content with a quantity and a resource type and the other is a hook that supplies a unit selector.

I am renaming the content interface to `ContentValue` and the override type to `UnitSelectorOverride`, with its single method becoming `getSelector()`. The registry accessor becomes `getUnitSelectorOverride()`. The registry also has a separate `getAdConfig()` returning the same type. I am leaving its name alone and only updating its return type, because I have not confirmed what uses it. Renaming in place keeps the casts identical. The null-handling stays as it is: a missing override, or one whose selector is null, still leaves the configured kind in charge, and an unknown kind still falls back to the default selector.

The rename is mechanical but wide. Every generic bound, every import, and the `List<ContentValue>` parameters in `createFull` and `fromRewards` must follow. Any other implementers of the two types elsewhere in the project probably need the same treatment, and I still need to check for them. A test should build a card through `create` and through JSON parsing. It should confirm that with no registered override the configured kind decides the selector, and that the compiled generic bounds still accept the existing unit enums.